In PaySuccessActivity, the listener for the lucky-draw ("幸运大抽奖活动") dialog is called mClientUpdateListener, as if it handled app updates. That misleads anyone reading or changing the dialog code. The field should be renamed to say what it handles, with no change in behaviour.

After a successful payment, when the response carries a tip and the flag is set, the activity shows a custom alert dialog offering the lottery. The same DialogInterface.OnClickListener handles both the positive and negative buttons and branches on BUTTON_POSITIVE. Its name, mClientUpdateListener, looks copied from update-prompt code and says nothing about the lottery. The same misnamed field appears in the engine-oil and wearing-parts list activities, where it actually handles the batch-buy prompt. Those are getting names of their own, so here I use mLotteryDialogListener and not a generic shared name.

This is a private field, so the rename touches only the declaration and the two arguments passed to showCustomAlertDialogWithMessage. The onClick body stays untouched. There is nothing new to test beyond the project compiling and the dialog's buttons still triggering the same actions. I should still check that no other reference to the old name remains in this class.